Screens and helpers in the SDK look up layouts, view IDs and the user_info string key through an AppResources holder. Its names are not even consistent: this activity uses AppResources.Strings while other classes use AppResources.string. Every resource lookup should go through the package's standard Android R class, so references are uniform and match the resources the build actually produces.

Right now KNIProductListActivity gets its layout from AppResources.Layout and its ButterKnife IDs from AppResources.Id. It reads the stored user info with getString(AppResources.Strings.user_info), while LogoutPresenter, UserInfoRepository and FirebaseSaveUserConsumer reach the same key through AppResources.string. That mismatch alone makes this indirection fragile. The key also has to resolve identically everywhere, because FirebaseSaveUserConsumer writes under it and the readers fall back to an empty UserDetailsResponse when nothing parses. I will point everything at com.lorlelin.nopegame.sdk.R: R.layout, R.id and R.string. Keeping AppResources and only fixing the Strings/string naming would leave a second source of IDs that can drift from the generated one.

The edit is mechanical: swap the import, then rewrite each reference in the @BindView and @OnClick annotations, the setContentView calls and the getString calls. The same swap is needed in KNIInAppBrowserActivity, KNIHomeActivity, KNILoginFragment, the auth classes and UserInfoRepository, plus any other file still importing AppResources. After that, the holder class can probably be deleted. One thing still needs a look. ButterKnife annotations need compile-time constants, so I should confirm that R.id fields in this module are final and not library-style. A test should check that the product list and login screens inflate with their bound views present. It should also check that user info saved by the consumer is read back by the repository and the activity under the same key.